Session times are shown on several screens: session detail, agenda headers, the What's Up session card and session list rows. Each screen reaches DateHelper through a different helper for the same job: converting to the event timezone, formatting in that zone, reading the device zone, and showing the device-local "your time" with a day difference. The screens should share one helper per job, so every screen converts and formats times the same way.

In fillSessionDetail the start timestamp is converted with DateHelper.toDateTime, and the end time is formatted with formatMillis. The device zone comes from getDeviceTimezone. The "your time" line is built from getLocalTime passed into formatWithDayDifference. Other screens do the same jobs under other names. AgendaAdapter uses getDateTimeInTimezone, getDeviceDateTime and formatDeviceTime. WhatsUpAdapter and SessionViewHolder use formatDate with a timezone. With several names for one operation, the helpers can drift apart, and screens may stop agreeing on a session's day or hour.

I'll pick one helper per operation and move every caller to it. That means toDateTimeInZone, formatDateInZone, getTimeZoneId, toDateTimeSeconds and formatWithDayDiff. I won't keep the old names as thin aliases, because that leaves the duplication in place. Everything else in the fragment stays the same. The row is still hidden by default. It appears only when the device zone differs from the event zone and the event is hybrid or virtual. The "EEEE, MMMM d" and "h:mm aaa" patterns are unchanged. The callers in other files that aren't updated here still need to be found and moved.

One thing I need to check: the device-time helper's name mentions seconds, but the variable here is called startTimeMillis. I have to confirm which unit session.getStartTime() returns and which unit each helper expects, or the local time could be badly wrong.

A test should format a session whose start falls on different calendar days in the event zone and the device zone. The detail date, the hour range and the day-diff "your time" text should match what the agenda header shows. The row should stay hidden when the zones match or the event is in person.